When the workflow spinner's items are rebuilt, the spinner snaps back to its first row. The screen then switches to the first workflow and reloads, even though the user never picked it. The workflow on screen should stay put unless the user actually chooses a different row.

Right now `onItemSelected` looks up the workflow id at the reported position and compares it with `viewModel.getWorkflowId()`. Past the bounds check, it ignores the callback only when the two match. The binding creates a new adapter whenever the items change, and a new adapter puts the spinner on row 0. The listener then sees row 0, whose id usually differs from the current workflow. So it calls `setWorkflowId` and `refresh()` for a choice nobody made. Comparing ids cannot separate the binding's own reset from a real user pick.

I'll have the view model remember the selected row and test positions instead. The binding will restore that row with `setSelection` right after it sets the adapter. The listener will ignore a position equal to the stored one. On a real change, it stores the new position first, then sets the workflow id and refreshes.

The stored value lives in `getTitleImageRes()`. That name is unclear for this purpose, so the field's other users still need a look. When the value is null, which is probably the case at first, the first selection goes through and gets recorded. The existing bounds check stays in front.

A test should cover three cases:
- Replacing the spinner items while a non-first workflow is shown leaves it unchanged, with no refresh.
- Picking another row switches the workflow and refreshes once.
- Picking the current row does nothing.